`AsyncRequest.catchError` is misleadingly named. Most callers use it to transform a successful value, sometimes also handling a rejection, not to catch errors. Readers of chains such as the checkout action or the poller misread what happens. It should be named `map`, matching its actual behaviour, with no change in behaviour.

`AsyncRequest.catchError` takes a task, an `onResolved` function and an optional `onRejected` function, plus a trailing int (1 or 5 at the call sites; its exact meaning is unclear, probably a default mask). It returns a `ListenableTask` that maps the outcome. In `ViewModelActionFunction` the checkout chain applies `CheckoutCallback` to the mapped result. The Poller feeds each polled value to `onPolled`. The tests use it for `v + 1`. So the name describes only the rarer use.

I am renaming the method itself rather than adding a `map` alias next to a deprecated `catchError`. That way there is one entry point. Every caller changes at once: `ViewModelActionFunction`, `CallbackLambda`, `MainViewModel`, `LazyRequestInterceptor`, `ResolveTask`, both Poller sites and `NorsarixTest`. The comment in `ListenableTask` that names then() and catchError() also needs updating. Whether anything outside these callers still references the old name needs a check.

Behaviour is meant to stay identical. The existing test should keep proving that:
- a value maps through,
- a rejection is recovered by `onRejected`,
- an error passes through with mode 5,
- a thrown exception in `onResolved` surfaces as `WrappedException`.